AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) inside the styleable, and it uses -1 to mean "no ancestor id". This only works while the attribute declaration keeps its current order. Reordering or adding an attribute would quietly mix up adjust, the ratios and the parent id. The view should read each attribute by its own identity and use the platform's standard "no id" value.

Right now the constructor pulls the adjust mask from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3 of the TypedArray from obtainStyledAttributes. These numbers match the current attribute order in the AspectRatioImageView styleable, probably because the build system sorts the attributes. Nothing in the code ties them together, though. If someone adds an attribute such as aspectLocked, the positions shift. widthRatio would then read the wrong value with no error, and a ratio might even be read as a resource id. The sentinel -1 has a similar problem: it is a bare number that happens to work, and the platform already defines View.NO_ID for this case.

The fix is to use the generated R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio constants. They always track the declaration, so the order stops mattering. I'll also change the default for getResourceId and the check in onMeasure to View.NO_ID. Both places have to change together, or the default and the check would spell the same sentinel two different ways. View.NO_ID is -1, so behaviour stays the same today, but the intent becomes explicit. The defaults stay as they are: 0 for the mask and 1 for both ratios. So a view with no attributes still skips the ancestor walk.

A test should inflate the view with each attribute set to a distinct value and check that adjustWidth, adjustHeight, parentId, widthRatio and heightRatio come back correctly. A second test should confirm that leaving parentId out gives View.NO_ID, and that the measure pass then ignores ancestors.